The shared base library has been reorganised: the RxBus classes now live in a different package, and HttpObserver renamed its error hook. The login subscriber no longer builds against it. It must compile again and keep reporting login failures to the user.

LoginSubscriber extends HttpObserver<BaseResponse<_Login>>. On failure it overrides onApiError to pass exception.getMsg() to viewModel.showMessage and then call viewModel.showLoading. It imports RxBus from com.ralnetix.app.base.rxbus. The base library has moved RxBus into com.ralnetix.app.base.bus and renamed the observer's error callback to onError, keeping the ApiException parameter. Because of the @Override annotation, the old method name is now a compile error, not just a callback that never runs. So I point the import at the bus package and rename the override to onError. The body stays exactly as it is, so the user-facing message and the loading-state reset stay the same.

Other view models are being moved the same way. RxBus.getInstance() becomes RxBus.getDefault(), and the old RequestParams query helpers give way to create() and toMap(). Any RxBus call further down in this class probably needs the same getDefault switch, and I still need to check. A test should confirm that a failed login response reaches onError and produces showMessage with the exception's message, then showLoading.